Several places in the app still pass bare numbers to Android framework APIs: result codes like -1 and 0 in setResult and in result checks, package flag masks like 2097152, 1 and 128, metadata request values, and a permission check that compares against 0. Comments next to them exist only to explain what each number means. They should read as the framework's named values instead, so the intent is clear without those comments and a typo cannot slip in. Behavior must stay exactly the same.

In MemoryReleaseAction, case 0 calls setResult(-1) before finish, and a comment explains that -1 is RESULT_OK. The installed-app filter tests flags against 2097152 and against 1, and the comments next to those tests say these are FLAG_STOPPED and FLAG_SYSTEM. So nothing is broken. The problem is that a reader has to trust the comments to know what the numbers mean, and a mistyped mask would compile without complaint. The same pattern shows up across the project: setResult(-1 or 0) in many places, DispatchHandler comparing resultCode to -1, AppHelper using 128 both as the getApplicationInfo metadata flag and as the updated-system-app mask, and a permission check against 0.

I'll swap each literal for the framework constant with the same value. That means Activity.RESULT_OK and RESULT_CANCELED, ApplicationInfo.FLAG_STOPPED, FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, PackageManager.GET_META_DATA and PERMISSION_GRANTED. The Activity and PackageManager imports go in wherever they are missing. Because the values are the same, the compiled behavior does not change. I'll trim the comments that only decoded numbers, and keep the parts that explain why, such as stopped packages being excluded even when they are in the skip list.

In AppHelper the two 128s mean different things, one a request flag and one an app flag, so each needs its own constant. Existing tests should pass unchanged. If I add one, it should check that the filter still drops stopped and system packages while keeping the listed ones.